Presenters reach the context through an accessor called getContext2(). The name is unclear and does not match the usual getContext() convention, which makes the presenters harder to read. Every presenter call site should use the conventionally named getContext() instead, with no change in behaviour.

In FaceTimeLimitPresenter, loadTimeLimit and saveTimeLimit both cast getContext2() to Activity and pass it to the TimeLimitApi model. Both calls sit inside an isViewAttached() guard. The "2" suffix tells a reader nothing. The same pattern appears in FaceInitPresenter, UpgradePresenter, WifiSetPresenter and WirelessPresenter. Some of those pass the result uncast (requestDeviceUpgrade, submitWifiInfo, bindDevice, fetchWirelessDetail). So this is a rename across call sites, not a fix inside one presenter.

I would rather rename the accessor in BasePresenter and update every caller than keep getContext2() as an alias. A second name for the same thing would only bring the confusion back. I still need to check that BasePresenter does not already have a getContext() with a different return type or meaning, because a clash there could change what the (Activity) casts receive. The casts, the attached-view guards and the callbacks all stay as they are. I also need to search the other presenters for remaining getContext2() uses. The main check is that the project compiles with no references to the old name. A test on one presenter should confirm that the model still gets the same Activity that was attached.